Pressing back wipes the whole /sdcard/JJRingMaker folder. That throws away the user's downloads, recordings and edited ringtones just to force the bundled archives to be unpacked again on the next launch. Back should only reset that unpack state and leave the user's own files alone. Folder deletion should also stop reporting failure when the target is already gone.

Today onBackPressed calls deleteFolder on the root "/sdcard/JJRingMaker/". deleteFolder empties the folder through delAllFile, then deletes the folder itself and throws an IOException if File.delete returns false. The intent, per the existing comment, is to remove the judge marker so the next start extracts again. Deleting the root does that, but it destroys everything else in the folder along the way. I'll point onBackPressed at "/sdcard/JJRingMaker/" + MyDefinition.ZipMp3.Judge_Dir instead, so only this version's marker folder is removed. Sibling content survives, and the re-unpack still happens.

With a narrower target, the marker folder may well not exist yet, for example when back is pressed before unpacking has run. File.delete returns false for a missing path, which would surface as a thrown exception. So in deleteFolder and in delAllFile's per-child loop I'll treat "delete failed but the file no longer exists" as success. rslt still reflects only the last child, and I'm leaving that as is. The same activity has copies elsewhere that need the same edit. A test should cover two cases. After back, the marker folder is gone and other files under JJRingMaker remain. Calling back when the marker folder is absent does not throw.